The view helpers in ViewExtensions (focus action, click-when-visible, debounced click) take their no-argument callback as a `calcCartesianPosition`. That name is unclear and says nothing about the parameter being a plain action. Other classes pass these same callbacks around (click extensions, error and search views, graph and asset views, fragments), so they all depend on that odd type. These helpers should accept the standard Kotlin no-argument function type instead. Callers, including Kotlin lambdas, could then pass actions directly, and every helper would use one shared callback type.

Each helper in ViewExtensions takes a callback typed as `calcCartesianPosition`, and all it ever does with it is call `invoke()` with no arguments. `setOnFocusAction` calls it when focus is gained. `setClickVisible` attaches it as a click listener, but only when `visible` is true. `setDebouncedClick` installs a fresh listener that tracks `lastClickTime`. `setDebouncedClick$default` falls back to 1000 ms when bit 1 of `flags` is set. The type name is unclear and describes nothing, yet the contract is exactly that of a zero-argument function. I am replacing it with `kotlin.jvm.functions.Function0` and keeping the `getStartHeight` type argument. The `$default` bridge stays a raw type as it is now.

I could keep the old type and wrap it at call sites, but that keeps two callback types alive for the same idea. The other classes are moving to `Function0` at the same time: ClickExtensions, TouchResponse (which forwards into `setClickVisible`), ErrorView, SearchEntryPointView, CashbackGraphView, GiftCardSetPinFragment and AssetView. So the signatures here have to match theirs, or the forwarding calls stop lining up. In this file I write the fully qualified name and leave the imports as they are. Some of the other files import `Function0` instead. Further callers may still reference the old type, and a project-wide search for `calcCartesianPosition` should confirm none are left.

None of the behaviour changes. The `setPoint.onMessageChannelReady(action, "")` calls, the focus condition, the visibility rule and the debounce logic all stay as they are. Hiding a view still does not remove a listener set earlier. Tests should check several things. Passing a Kotlin lambda works for each helper. The focus action runs only when `hasFocus` is true. `setClickVisible` attaches nothing when `visible` is false. The `$default` variant uses 1000 ms when bit 1 is set. A second `setDebouncedClick` call resets the debounce state.